The reader's error-handling lambda casts its arguments and captured listener to types with unclear names like S9.C_2, X9.s and v9.f_2. That makes the error-reporting path hard to read and maintain. Refer to these values by their real Readium types: Url, ReadError and the EPUB navigator's listener.

In the branch for case 2 of ReaderComposeLambda, p1 is cast to S9.C_2, p2 to X9.s, and the captured value to a nullable v9.f_2. When the listener is null, the error is dropped. Otherwise the listener is cast to EntryRepository and an ErrorEvent is built from error.toErrorMessage(). These names say nothing about what the values are. Related code is moving to the real types: the toErrorMessage extension is being retyped onto ReadError, and other helpers onto org.readium.r2.shared.util.Url. So this file should cast to Url, ReadError and EpubNavigatorFragment.Listener, and import those three.

I only want to replace the type names. The runtime behaviour should stay exactly as it is. A null listener still posts nothing, and a listener that is not an EntryRepository still throws on the cast, as the existing comment says. I will not rework the cast into a safe cast, because that would change behaviour. ReadError.toErrorMessage has to exist for the call to compile, which the matching retype elsewhere provides. A test should check three things: a null listener drops the error, an EntryRepository listener receives an ErrorEvent, and any other listener type throws.